In the PK task dialog, the confirm button shows up in state 0 only when the task list is empty or not yet built. When tasks exist, the user has no confirm button. Also, a countdown started after an earlier one ended may not begin from the full ten seconds. The button should always be available in state 0, and every countdown should start fresh.

In the state-0 branch, confirm_btn is made visible inside the same condition that starts the auto-close countdown: taskListView being null or its getDataList() being empty. So when a task list with data exists, the button is never made visible and the user cannot dismiss or confirm. The visibility has nothing to do with auto-close, so I move it out of the condition. The countdown stays gated exactly as before, and initJoinPoints is still called either way.

startCountdown returns early if countdownTimer or countdownTask is non-null. Otherwise it creates a new Timer, but it never resets countdownSeconds. The field probably counts down inside the task, so a second run after stopCountdown would start from whatever value the last run left. I reset it to 10 right after the guard. Placing it after the guard means a call while a timer is already running leaves the live count alone. A test should check that the button is visible in state 0 both with and without tasks, and that a restarted countdown begins at 10.